The stored correct-answer model keeps the question key in a field called `id` and the answer name in a field called `label`. Those field names become its column names, and they do not say what the data is. The constructor fills `id` from a question key and `label` from the answer's `name`. Queries against this table probably expect columns called `questionKey` and `name`, as the sibling category model will use. The columns should carry those names, and existing callers of the read and get methods should keep working without edits.

Today `FeedTypeRealm` has private fields `id` and `label`, and these become its column names. The constructor `(uId, correctAnswer)` puts `uId` into `id` and `correctAnswer.name` into `label`. Every accessor (`readId`, `getId`, `setId`, `readLabel`, `getLabel`, `setLabel`, `assignLabel`) reads or writes those two fields. The names hide what the data is: `id` is not a unique row id but the key of the question the answer belongs to, and `label` holds the answer's name. Any query that filters on a descriptive column name therefore probably misses this table. `FeedCategoryRealm` gets the same rename to `questionKey` and `name`, and the two models should match.

I will rename only the backing fields and keep every accessor name. The other option is to rename the accessors as well, but that would touch every caller for no gain. Callers already work through `getId` and `getLabel`, and those keep returning the same values. `assignLabel` keeps its parameter named `label` and must now write `name`; the other fields (`order`, `count`, `value`, `subtitle`, `code`, `title`) stay as they are.

Renaming a Realm field changes the schema. Devices with an existing database probably need a migration that renames the old columns, or a schema version bump, so data is not lost and the app does not fail on open; that still needs a look. I also need to search for string-based queries such as `equalTo("id", …)` or `"label"` on this class and update them. A test should build the model from a `CorrectAnswer`, save it, then query by `questionKey` and by `name`. It should check that `readId`/`getId` return `uId` and that `readLabel`/`getLabel` return the answer name, including after `assignLabel`.